Resetting a password from the confirm-password screen does not work: the phone number, verification code and new password do not reach the reset job in the order it expects. The screen also no longer builds since the validation-info class moved to the shared service package.

Right now resetPassword(phone, code, pwd) builds a ResetPasswordJob with (phone, code, pwd). The job's constructor probably declares phone, then password, then code, so the verification code goes out as the new password and the typed password goes out as the code. The server would reject the code, or worse, store the code as the password. I will swap the last two arguments at the call site and leave the job's signature alone. Other callers may share its current order, so I still need to check the constructor and any other uses before trusting that.

Alongside that, ValidInfo now lives in com.bramerix.service.pojo, as it does in the other register screens, so the import has to follow. A test should construct the job from this screen and confirm that the password field holds pwd and the code field holds code.